Looking up a file id that has no record in the signature store crashes with a NullPointerException. This happens when asking for its releases or its name, and also with a BdbFile built from a string id. These lookups should degrade gracefully: an empty release list, an empty or fallback name, and the right id.

In SigsUtil, getReleasesForFile and getFileName both dereference sigs.getFile(fId) straight away. When the store has no item for that id, the call probably returns null, and we get an NPE instead of a usable answer. The constructor has a separate slip: it declares a local Properties named props, which shadows what is probably a field of the same name. That field then likely stays unset for any later use, so I'll assign the field instead. For the lookups, I'll null-check the FileItem. A missing file then yields new long[0] in getReleasesForFile, the same result its DataSetException path already gives, and an empty string from getFileName.

BdbFile has the same weakness. getName and getPath call fileItem.getName() even when fileItem is null. I'll make both fall back to the name the File was constructed with. The BdbFile(String) constructor should also set fId itself before calling setVars. The test should build a BdbFile from "30001" and check three things: getId returns 30001, getName returns "30001", and ZSearcher.getTextFile on that object returns the expected source text.